The shop view model's state field, and its compare-and-set retry when a new xray run is recorded, go through an unclear type named D2.N_2 and a method named i. A reader can't tell from the code that this is a compare-and-set on a state flow. The code should use Kotlin's standard MutableStateFlow and its compareAndSet by name.

When runXrayOnce accepts the request, the runner builds an XrayRun using the next value of requestCounter. It then loops: it re-reads shopViewModel.state, takes its value, builds a ShopState copy with the run set through copy$default and mask 14680063, and retries until state.i(expected, new) returns true. The loop's own comment calls this a compare-and-set, but the declared type D2.N_2 and the method name i hide that. I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop shape, the mask and the run object given to the failure handler all stay exactly as they are.

This only compiles if the field shopViewModel.state is itself typed as MutableStateFlow. That field declaration probably needs changing, along with every other caller that still names D2.N_2. The matching loops in LoaderAction, BackupFileAction, StateUpdateAction, ClearStateCoroutine and VolumeChangeAction are getting the same rename. ClearStateCoroutine also casts its scope argument to kotlinx.coroutines.CoroutineScope. I should also check whether any wrapper around i does more than a plain compare-and-set, because that would change behaviour. A test should confirm that one triggered run leaves state.getValue() holding that same XrayRun, with every other ShopState field unchanged.